When a user leaves DocumentActivity (or another server-backed screen) before its Volley request answers, the response still arrives and touches that destroyed screen's views, and the loading dialog can leak. Leaving early should drop the pending answer and close the dialog.

Right now DocumentActivity builds a JSON request in two places and hands it to the shared queue through KarateApplication.getInstance().addToRequestQueue. After the first of those it shows a ProgressDialog. Nothing ties either request to the activity. If the user backs out before the server answers, Volley still delivers the callback, which works against views and a dialog belonging to a destroyed screen. The simplest hook is Volley's own tag cancellation. I tag each request with the activity and call cancelAll(this) on the shared queue in onDestroy, then dismiss the dialog. The second request path may run without a dialog ever having been created here, so I null-check progressDialog before dismissing.

The same pattern goes into the other server screens (news, calendar, announcements, sponsors, gallery and others), each tagging every request it enqueues. A test should stop the queue, build a screen through setup, pause, stop and destroy, then restart the queue. It should assert that the loading dialog is gone and that, once the answer comes back, the list adapter is still null.